After the image pager fragment is recreated from saved state (for example after a rotation or process restore), it shows no images. Only the page position survives, and the list of image URLs comes back empty. The pager should show the same images and page it had before.

In the restore branch of ImagePagerFragment, currentPosition and pagerType are read from savedInstanceState, but urls is never filled. It keeps the empty list from the field initializer. The fresh-start branch reads its values from getArguments(), and the fragment arguments survive recreation. So on restore the URLs are still there, just never read. The bounds check in notifyImageChange then quietly skips the restored position because it lies past the empty list. That hides the symptom rather than failing loudly.

I could save urls into the outState bundle, but that duplicates data the arguments already carry. Reading ARGS_PARAMS_URLS from the arguments in the restore branch is smaller and keeps one source of truth. I keep the empty default when the arguments hold no list, which guards against null. The comment on notifyImageChange that blames restore for an empty urls list should be reworded.

A test should recreate the fragment with a saved state and check two things: urls matches the original list, and the saved position still points at a valid index.